When a post's text contains the word "end" before a thread link, for example "this weekend read" followed by a thread link, the link doesn't display or open correctly, and the earlier word gets mangled. The link should become a clickable thread link and the surrounding text should stay intact.

Right now the handler checks whether the editable contains "end" anywhere. It takes the first "end" in the `content` copy, deletes those three characters, and then reuses that same first index as the end of the `TiebaLinkClickableSpan`. `start` comes from `content.lastIndexOf("http")`. So a word like "weekend" before the link makes the handler cut letters out of that word. It also gives `setSpan` an end that lies before `start`, which probably throws or leaves the link unlinked, while the real marker after the link stays in the text. The marker closes the link, so I search for it with `content.indexOf("end", start)`. I delete it and set the span only when it is found. Taking both indices before the delete keeps them consistent with `content`.

If no "end" follows the link, nothing is deleted and no span is set. The check on the whole editable goes away, because the search from `start` covers that case. A test should reply "this weekend read" plus a thread link and open the thread. It should then confirm that a `TiebaLinkClickableSpan` covers the link and that "weekend" is unchanged.